In the PLU table, a cell edit that the rules refuse is put back from the last loaded or saved copy. But if that stored value breaks the rules itself (say, a plu_code that is not 7 digits), putting it back is refused again, and the warning dialog keeps coming back. The index column can also be edited, even though each edit is saved under that ID. And a unit or sale price holding non-ASCII characters can make the check throw instead of showing its message. Each refused edit should give one message and restore the stored value, the index column should not be editable, and the price checks should not throw.

Today myTableChanged in plu_info reads the edited value and checks it against the rule for its column. On failure it shows a dialog and calls setValueAt with the value from defaultTableModelTmp. That call fires the listener again, and the comment even says the restored value "passes through the same checks." That only holds if the stored value is valid. When the database holds something the rules refuse, such as a plu_code of 123456 against a rule that wants seven digits, the restore is refused too. It restores again, and the dialog never stops.

The cleanest fix is to stop checking a value that is the very object held in the copy. I compare with ==, not equals. The editor always hands over a fresh object, so anything the user types is still checked, even when it is textually the same as the stored value. Only the exact object put back from defaultTableModelTmp returns early. It came from a load or a save, so checking it or writing it again gains nothing. Checking "does it differ from the copy" with equals would also skip real re-entries of an unchanged value, and that is harmless but less exact. Another route is to suppress the listener around the restore with a flag, but that adds state to keep right across every case. The identity check covers every column in one place. The comment in the plu_id case then needs to say that the restore returns early.

Column 0 holds the row ID that every update is keyed on. DefaultTableModel's isCellEditable answers true for every cell, so the model should refuse column 0 and allow the rest. The scale panel's model has the same problem and gets the same override.

The unit price and sale price checks use charAt(getBytes().length - 3). That mixes byte length with character index. With multibyte text the byte count is larger than the string length, so charAt can run past the end and throw, and the user never sees the message. Using startsWith(".", length() - 3) works on character positions and just returns false for a negative or out-of-range offset, so the check fails cleanly. I keep the byte-length bounds as they are. The isPrice helper in addPlu does the same thing and should change in the same way so the two stay consistent. The worker panel needs the same early return in its myTableChanged.

A test should store a plu_code the rules refuse, enter another refused value, and assert that exactly one message appears and that the cell still holds the stored value. The edit should not be waited on, in case it loops. Another test should assert that editCellAt refuses column 0 in both the PLU and scale tables but allows an ordinary column.